On the study-sharing footprint screen, pulling to refresh can leave duplicate footprint entries in the list. This happens when a second refresh starts before the first one's response arrives. Old rows also stay visible until new data comes in. A refresh should show the first page exactly once and drop the previous rows straight away.

Today the onRefresh handler sets page to 1, clears listData and calls getobtainTrackNet. It does not tell mPracticeStudysharingFootprintAdapter that the list is empty, so the RecyclerView keeps drawing stale rows until the response lands. The response callback in onNext only ever appends listBean to listData. If two refreshes are sent before either answers, both answers for start=1 are appended, and every row shows up twice.

I will capture the page value in a final local, start, when the request is built. Reading the page field at callback time would be wrong, because it may have changed by then. When the answer for start 1 arrives, the callback clears listData before adding the new items, so a first-page response replaces the list instead of extending it. I still clear in onRefresh, and I notify the adapter there so the old rows disappear immediately.

The same pattern applies to the sibling screens: the my-share activity, the headlines fragment, the practice-study fragment, and the collection activity. The collection activity always clears, since its answer is the whole set.

A test should fire two refreshes before either answer arrives, then check that the list holds page 1 once. It should also check that a page-2 response still appends.